The fields `cameraX2` and `cameraY2` on `GameScreen` are misleadingly named. They hold the hero's map position: where the player is placed on entering a level, the value saved and restored in the save file, and what tests walk against. We want names that say this, so the save/load and level-entry code reads correctly.

In the save store, the load path reads two ints after `counter` straight into `game.cameraX2` and `cameraY2`. The save path writes them through `GameScreen.snapToTileX`/`snapToTileY`. Elsewhere, `enterLevel` sets these fields from `camX`/`camY`, falling back to the map centre when the value is -99. The player sprite is then built from them, or has its `posX`/`posY` copied from them after `enterLevel`, and WorldMap does the same. So they are really the hero's position, and the "camera" name invites confusion with the actual camera. I'll rename them to `heroX`/`heroY` across the project.

This is a rename, except that the reset now sets `batchIndex` instead of `nextState` to 0. The save format stays the same: the same two ints in the same order, still snapped to the tile grid on write and read back unchanged. Old saves should therefore still load.

The tests reach these fields reflectively by string name, so every `"cameraX2"`/`"cameraY2"` literal in the tests has to change too. The compiler won't catch a missed one. A missed literal would surface only as a runtime failure.

The existing tests should pin down three things:
- the initial position (80, 96) after starting a game
- that continuing a saved game restores x=80 from the save
- the snapped Y round-trip through the save